The Excel export in the project sale completion rate report leaves the workbook open whenever something goes wrong partway through writing it, such as a write or I/O error. The file handle then leaks and can leave the output file locked or half-written. The workbook should always be closed, whether the export succeeds or fails.

Right now the export method declares its WritableWorkbook inside the try block, creates it with Workbook.createWorkbook(file), builds the sheet, and then calls write and close at the very end. If a WriteException or IOException is thrown anywhere in between, the catch blocks print the trace and rethrow as BfpException, and close is never reached. The same is true for any unchecked exception. The underlying stream stays open.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. On the normal path I keep write then close, and then set wb to null so the finally block doesn't close it a second time. In the finally block I close the workbook if it is still non-null, and I catch and print any exception from that close. That way a failure on cleanup can't hide the original BfpException. I'm not switching to try-with-resources because I'm not sure this jxl WritableWorkbook implements AutoCloseable, and an explicit finally works either way. A test should force a failure after the workbook is created, check that the file is released afterwards, and check that the BfpException still propagates.